CompatResources resolves drawables through an opaque reference, `e1_2.g().i(...)`, whose purpose is unclear from reading it. It should use the appcompat drawable manager by its real public name, so readers can tell what the lookup does and so it stays maintainable.

Today `getDrawable` calls `e1_2.g().i(context, resId)`. The comment says drawable lookup deliberately avoids ContextCompat, unlike `getColorStateList`, which uses `ContextCompat.getColorStateList`. Nothing in the names says what `e1_2`, `g` or `i` are. The surrounding intent suggests they are the appcompat drawable manager's singleton accessor and its drawable lookup. I want to swap in `AppCompatDrawableManager.get().getDrawable(context, resId)` and update the import and the comment to match.

I am keeping the manager rather than switching to ContextCompat, because the comment records that choice on purpose. The manager probably applies appcompat's tinting and vector handling. `AppCompatDrawableManager` is restricted API, but the class already carries `@SuppressLint({"RestrictedAPI"})`, so that is covered. Other references to `e1_2` elsewhere in the project still need a look, though only this file changes. A test should check that `getDrawable` returns a non-null drawable for a known resource id, including a vector resource.